The AI chat stop test does not show what happens when answer chunks are still arriving after the user presses stop. It should deliver a late text chunk and a [DONE] for the stopped question, then check that the row stays empty with the stop button hidden. The rules test already hand-publishes chunks over MQTT, and that setup should be shared rather than copied.

In the rules test, after the first question proves the app is subscribed, the code builds a Paho MqttClient from the mqtt.server.uri system property. It connects, publishes three JSON payloads at QoS 2 to "chatgpt_" plus the user's chatCode with pid q1, then disconnects and closes. The stop test in AiChatTest does none of this. It sleeps and then calls until { true }, so it never sends a chunk that arrives after the stop. I want that test to publish a late text chunk and a [DONE] for the stopped question's id, the way the backend would. Copying the client setup into a second test would duplicate it, so I am moving it into a top-level publishChunks(pid, vararg pairs) beside ask() in the shared test file. It reads the topic from shareUserInfo each time it is called.

Here I drop the MQTT imports and the local topic variable and call publishChunks("q1", ...) with the same three pairs. The payloads are unchanged, so the expected mapping of feedback, done, done still holds. In the stop test, waiting for a fixed time is unreliable. Only [DONE] carries a time, so the test can wait until updateTime on the last item is greater than 0. It should then assert that the message is still empty and stop_btn is GONE.